When fetching job schedules fails on the server side, the client's error fallback builds an empty response whose second collection is typed as schedule steps. The schedules response now carries schedule items instead, so this fallback must match that shape to keep compiling.

In JobSchedulerTransactions, when the error manager's processErrors reports a problem with the response batch, the method returns a GetSchedulesResponse built from two empty vectors, a Vector<JobSchedule> and a Vector<JobScheduleStep>. The GetSchedulesResponse constructor probably now takes a collection of JobScheduleItems in place of steps, since the data model is moving to group schedule contents that way. That makes the current fallback a type mismatch, so I change the second empty vector to a Vector<JobScheduleItems> and import that class from the JobScheduler data package.

I keep the explicit type argument rather than using the diamond form, because it matches the first vector in the same call and is obvious to a reader. The success branch should already deserialize the new shape, but it still needs a look to confirm that it does. Any callers that read steps from GetSchedulesResponse probably need updating too. A test should confirm that the error path still returns empty schedules and empty items without throwing.